The persistence tests for background work still refer to the work types by short, opaque names such as pg2, dg2, j61, tg, na1, e61, zs and ng2. A reader can't tell a work spec from a work state or a backoff policy without digging elsewhere. The rest of the code base is moving these types to descriptive names, so the tests should follow, both to keep compiling and to read clearly. What they check and the values they expect must stay exactly the same. Only the type names in the tests change.

This test class has three tests. The first builds a spec through WeatherSyncRequestBuilder, fills in constraints, state, backoff policy and out-of-quota policy, then reads the row back from the work table column by column. The second checks that the SyncUtils code conversions map both ways and reject unknown codes. The third checks that build() names the trace tag, moves to a fresh id, truncates long tags and rejects bad expedited specs. All three spell the types with opaque names. zs is a content-URI trigger, pg2 is the work spec, e61 wraps a NetworkRequest, j61 is the network type, dg2 is the work state, tg is the backoff policy, na1 is the out-of-quota policy and ng2 is the built request. WorkConstraints, OneTimeWorkRequest and WeatherSyncRequestBuilder already have readable names, so the file mixes the two styles.

The need comes from the surrounding rename. WeatherSyncRequestBuilder now declares its workSpec as WorkSpec and returns WorkRequest from build(). WidgetRadarProviderTest imports WorkState, NetworkType, WorkRequest and WorkSpec in place of dg2, j61, ng2 and pg2. With those types renamed, this test no longer compiles under the old names. The fix is to use the new names everywhere: ContentUriTrigger, WorkSpec, NetworkRequestCompat, NetworkType, WorkState, BackoffPolicy, OutOfQuotaPolicy and WorkRequest.

I could keep the short names working somehow, but Java has no type aliases. Keeping them would mean thin subclasses or duplicate classes, and enums can't be subclassed at all. That would leave two names for one concept. A straight rename keeps a single source of truth, and the test reads as documentation of the persisted format.

Some things must not move with the rename. The member names stay as they are. The trigger's fields are still read as .a and .b, and SyncUtils.deserializeNetworkRequest still returns a holder whose .a is the request. NetworkRequestCompat.DEFAULT replaces e61.DEFAULT with the same meaning. Every literal stays put. That covers the column indexes 0 through 32, the 1234L delay, the 30000L backoff, Long.MAX_VALUE, and the 5L and 9L pair. It also covers the codes 5, 1, 0, 6 and 2, and the 127-character trace tag limit. The messages "Could not convert 6 to State", "Expedited jobs cannot be delayed" and "Expedited jobs only support network and storage constraints" stay too. The casts inside the trigger loop change to the new class name and nothing else about them does.

The import block at the top of this file still needs a look. The other test replaced explicit imports of the old names. If this file imports them the same way, those lines must change too, or the old names will fail to resolve. Other tests and sources using these types probably need the same treatment, and I should search the project for remaining references to the old identifiers. Javadoc in the builder still mentions w81 and md1, which is unclear but outside this file.

For verification, the existing assertions are the right pins, since the goal is no change in behaviour. They should hold unchanged after the rename. Every WorkState and NetworkType value should still round-trip through its int code. Out-of-range codes should still throw IllegalArgumentException with the same message for state. The triggers should read back in insertion order with their flags. The expedited checks should still fire in the same order. If anything here needs a new expected value, that points to a behaviour change that slipped in, not a rename.